The duration labels in the activity list are built with redundant `String.valueOf` calls around ints that are already being concatenated into strings. This adds noise and draws lint warnings. Simplify these expressions so the output text stays exactly the same, matching the cleanup done across the other screens.

In `ActivityAdapter`, two blocks format an event's duration. When `horas` is at least 1, they compute `minutes` from `n` and set `eventTime` to something like "0" + hours + "hrs " + minutes + "min", dropping the leading zero when `horas` is 10 or more. Every int is wrapped in `String.valueOf`. Each expression already contains a string literal, so Java's string concatenation converts the ints anyway and the wrappers do nothing.

I'm only removing the wrappers. I'm not rewriting the formatting with `String.format` or padding helpers, because that could change output and goes beyond a cleanup. The main thing to watch is evaluation order. In the else branch the expression begins with `horas + "hrs "`, an int plus a string, and that is still string concatenation, not addition. The other files get the same treatment: redundant `findViewById` casts and a `(long) 0` literal go away. A test only needs to confirm the rendered text for sample values below and above 10 hours stays identical.